When I defend and beat with a card whose rank is new to the table, an attacker who has already passed is never offered the chance to throw in again. The rules allow them to add a card of that new rank, so the game should let them.

Right now, when the human defender beats a card in GameLogic, either in playerMoveCardDefence or in the branch that calls initPassingVars, the card goes to tableTopCards and nothing changes for the attackers. Any gamer who already passed stays passed. So even when my beating card brings a new rank onto the table, they are never asked again, and a matching card such as dq after hq is never thrown in. The fix is to clear every gamer's pass flag in both beat paths, just before the card moves, whenever the rank is missing from tableBottomCards or from tableTopCards. I plan to use gamers.setAllGamersPassFalse and isPresentRank, which probably already exist.

I don't want to reset on every beat. If the rank is already in both rows, nothing new can be thrown in, so the passes can stand. The test uses three gamers. I beat with c8, wait for the other computer to throw in h6 and for my move to be enabled, then beat with hq. Then I check that the attacker who passed earlier throws in dq.